GetStatus on the DAEnetIP4 helper always returns null, so callers cannot read the board's current inputs. It should query the board with the given IP, port and password and return each digital and analog input as "name=value" in board order, returning null when the board cannot be reached.

GetStatus is a stub that returns null regardless of its arguments. The class already has SendHttpRequest, which sends the password (the test expects a query of "pw=pw1") and returns the response body, or the string "null" on failure. It also has GetPatameter, which pulls a child field out of a named XML element. I can build the status on those two helpers rather than adding an XML parser. I send an empty command, return null if the reply is "null", and then walk DigitalInput1, DigitalInput2 and so on, then AnalogInput1 onward. Each walk stops at the first index whose opening tag is missing. Each entry is Name=Value.

Relays are left out on purpose; the test XML includes Relay1 and expects only A=1, B=0, C=512. A gap in the numbering ends that group early, which is probably fine for this device. The test should pin down the order, the exclusion of relays, the password in the query, and a null result when the server is down.